The close methods for terminal and SFTP sessions take a boolean called `remove`, but the flag really controls whether listeners get notified about the close. The name misleads anyone calling these methods. Rename the parameter so its purpose is clear along the whole call path, with no change in behaviour.

In SessionStorageService, closeTerminalSession(int, boolean) and closeSession(long, boolean) only forward the flag to terminalSessionManager and sftpSessionManager. SessionManager's closeTerminalSessionById and closeSessionById sit above them and pass the same flag through. Every layer calls it `remove`. Since the callers are being renamed to `isNeedNotify`, the underlying managers probably already use that meaning, though I still need to check their signatures. The old name suggests the session is dropped from storage, which is misleading at call sites where a bare `true` or `false` is passed.

I am only renaming parameters, with no new overloads and no enum. Adding either would change the public surface for a readability fix. Names of Java parameters don't affect binary or source compatibility, so callers need no changes. I'll rename in both SessionManager and SessionStorageService so the name is consistent from end to end. Behaviour stays the same, so existing tests should pass as they are. Any test should confirm the flag reaches each manager unchanged for both true and false.